The app's image URLs are hard-coded to real production hosts, so tests fetch images from the live internet and cannot be served locally. Tests should be able to point image loading at the local content server, the same way base and search URLs already can.

Today Host.server() starts ContentServer once, on the first call, and sets app.baseUrl and app.searchUrl inside that same guard. The adapters and ReadNewsFragment are about to read an app.imageUrl property, falling back to their current hard-coded hosts, so the test host has to set that property too. There is a subtlety here. The static server field lives per sandbox, and each graphics mode probably gets its own sandbox, but system properties are shared across the whole JVM. If the properties are only set when the field is null, a later sandbox that already holds a server would keep whatever URLs another sandbox wrote last.

So I keep the lazy start but set all three properties on every call, so each sandbox re-asserts its own server's URLs. A test should check that after server() the image URL property equals server.imageUrl(), and that images load from the local server and not from the fallback host.